The exit-ad screen and several neighbouring classes carry names that are hard to read or misspelled. Examples are the buttons btna and btnb, an adapter class called final_adpater, a method called set_data1, and a thread policy variable called policei. Similar problems exist elsewhere, such as PCPE_INPUT_A_PATH, PCPE_BITMAP_A_CHNAGE and PCPE_fileter_list. These names make the code harder to follow and to search. I want clear, correctly spelled names that say what each thing is. The behaviour of every screen must stay exactly as it is now.

Right now the exit-ad activity finds two buttons, btn_ad_close and btn_ad_back, and stores them in fields named btna and btnb. Close calls finish(), and back has its own listener. When the network is available, it sets a permissive StrictMode thread policy held in a local named policei and builds a DisplayImageOptions. After the background task finishes, onPostExecute calls set_data1. That method fills the Grid_ad GridView with an inner BaseAdapter named final_adpater, built from PCPE_AdnetworkA.pcpeappicon and stored in exit_adep_list. None of these names tell the reader what the thing is. "adpater" is a typo, and the "1" suffix on set_data1 suggests there is a second set_data when there isn't one.

I'll rename each to describe its role. The buttons become btn_close and btn_back, matching their view ids. The local becomes policy. The method becomes set_data. The adapter class becomes exit_adapter, and its field becomes grid_adapter. I'll keep grid_main_e and sameurl, because they are readable enough and touching them only adds noise. I'm not restructuring anything. The try/catch blocks and the permitAll policy stay exactly as they are, because the goal is to change names, not behaviour.

The one real risk is references that the compiler cannot see. The layout ids (btn_ad_close, btn_ad_back, Grid_ad) stay the same, so the XML is unaffected. final_adpater is a public inner class, so I need to check whether anything outside this activity refers to it. set_data1 is private and is called only from onPostExecute, which I'll update. The comment that says the icon list and pcpeappurl must line up by index still applies, and I'll leave it unchanged.

The same cleanup runs through other classes, and their callers have to move with them. In PCPE_Shared, the intent-extra constants become PCPE_INPUT_PATH, PCPE_SAVE_PATH and PCPE_BITMAP_CHANGED, and PCPE_EFEECTS_A becomes PCPE_STR_EFFECT. Their string values ("inputpath", "savepath", "bitmapchanged") must not change, or the extras passed between activities would stop matching. PCPE_Constants gets PCPE_FILE_EXTENSION and PCPE_filter_list. The javadoc that ties the enum to the filter list also has to say PCPE_filter_list. PCPE_FontAdapter's fields and constructor parameter, and PCPE_TemplateAdapter's holder and inflater locals, are renamed too. The tests that reference PCPE_ACT_5.pcpe_name_file, PCPE_TEMPLATES and the new PCPE_Shared keys have to be updated so they compile.

Tests should confirm that nothing changed in behaviour. The PCPE_ACT_40 round trip should still put the input path in and read a saved .png path back through the renamed keys. The collage editor should still show 65 templates and hand off to effects. The saved collage file name should still begin with the app name. A clean compile across the project is the main check that no old name is still in use.